Two display bugs affect seat views. Users with a super account get no badge icon beside their name: both branches of the honor check clear the name's drawables. Also, when a seat's name background is cleared, the 1dp right padding stays on the name container. Super accounts should show their badge, and the reset should be complete.

When a user's combo arrives, the code sets the display name and then checks `userHonor.getSuperAccount() != 0`. Both branches call `setCompoundDrawablesWithIntrinsicBounds` with four nulls, so a super account looks the same as everyone else. The fix is to pass `superAccountDrawable` in the right-hand slot of the super-account branch. That keeps the badge trailing the name. The else branch keeps clearing, which matters because seat views are reused and a stale badge must not carry over to the next occupant. I should still confirm that `superAccountDrawable` is initialised before this path can run and that it has intrinsic bounds.

In the name-styling code, the styled branch sets a 1dp right padding on `nameLayout`. The reset branch, though, zeroes `nameView`'s padding instead. The container therefore keeps the stale padding after its background is removed. Resetting `nameLayout` makes the reset undo exactly what the styled branch set. A test should cover three cases: a super-account user shows the right drawable; a non-super user after a super one shows none; and switching from styled to unstyled leaves `nameLayout` with zero padding.